The service code is full of bare integers passed to Android platform APIs: phone and SIM type codes in switch cases, the alarm type, the wake lock level, intent flags, and the phone-state listen masks 0 and 289. Comments have to explain what each number means, and anyone reading or changing the code has to check them against the SDK. The service should use the platform's named constants everywhere instead, with no change in behaviour. This makes intent clear and prevents a mistyped or mis-combined value from slipping in unnoticed.

The service talks to the telephony, alarm, power and intent APIs through raw numbers. The phone-type switch branches on 0, 1 and 2. The SIM-state switch branches on 0 through 5. isSimReady compares getSimState() against 1. The main intent gets flags 0x14000000. The retry alarm is set with type 0. The wake lock is created with level 1. The phone-state listener is registered with mask 289 and unregistered with 0 in the power-save setup path, and unregistered with 0 in onDestroy. Comments beside these lines already say which constant each number stands for ("Codes follow TelephonyManager PHONE_TYPE_*", "FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000)", "Flag 1 is PARTIAL_WAKE_LOCK"). So the meaning is known; it just isn't written in the code itself.

That is the whole problem. Nothing is broken, but every number is a small trap. 289 only makes sense once you break it into bits, and a reviewer can't tell at a glance whether a case label matches the right constant. I want each value replaced by its SDK name so the comments become redundant confirmation rather than the only source of truth.

For the phone type I'll use TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA. For the SIM states I'll use SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY, and isSimReady compares against SIM_STATE_ABSENT. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is exactly 0x10000000 | 0x04000000. The alarm type becomes AlarmManager.RTC_WAKEUP. The wake lock level becomes PowerManager.PARTIAL_WAKE_LOCK. The listen masks become PhoneStateListener.LISTEN_NONE and LISTEN_SERVICE_STATE | LISTEN_CALL_STATE | LISTEN_SIGNAL_STRENGTHS, matching the breakdown of 289 given in the receiver's comment. That last one needs an import of PhoneStateListener. These are all compile-time constants, so they remain valid as switch case labels and the compiled behaviour doesn't change.

Another option would be to declare private constants in this class, but that would only move the magic numbers somewhere else. Referencing the framework's own names is clearer, and it is what the comments already point to. I'm leaving the getSystemService("alarm") and ("power") string keys alone for this pass, since they aren't numeric codes. Switching them to Context constants is a reasonable follow-up, but it's separate work.

The same numbers appear in other classes, so they should change together, or the codebase ends up half converted. That covers the receiver's calendar.add(13, …), its alarm type and its listen masks, the wake lock helper's 268435462, the listener's call-state and service-state cases, and the notification defaults 0x1, 0x2 and 0x4. I need to check that each replacement's value is identical, especially the combined wake lock flags SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. Edge cases to keep: the SIM-state switch's handling of unknown codes must stay as it is, and the phone-type switch still falls through to whatever default name it had before.

Testing is mostly about showing nothing changed. A unit test can assert that the combined listen mask equals 289, that the intent flags equal 0x14000000, and that the listed constants equal the literals they replace, so a wrong substitution fails immediately. On a device I'd check that the signal listener still receives service-state, call-state and signal-strength callbacks, that the wake-up alarm still fires while the screen is off, and that the SIM status text still matches the actual SIM state.